The level/bit-count extraction helper sits on a class whose name, FlagDecoder, misrepresents where the logic now belongs. It should be owned by MapValueType, and FlagSettings' bit-count accessors should use that owner so the code stays consistent and compiles after the move.

Right now FlagSettings has three accessors, getBitCount, getBitCountAlt and getBitCountB. Each one scales packedFlags by -1998914351 and hands the result, plus a differing second integer, to FlagDecoder.extractLevel. The static extractLevel helper is being moved to MapValueType, so these call sites have to point at the new owner. Otherwise they stop compiling, or they stay tied to a class that should no longer hold this logic. I'm keeping the arguments exactly as they are, both the multiplier and each second argument. The second argument's role is unclear to me, so I'm not touching it. This is only a relocation, not a change in behaviour.

Other callers of FlagDecoder.extractLevel elsewhere in the project probably need the same update, and I still need to check for them. I also need to confirm that MapValueType.extractLevel has the same signature and semantics as the old helper. A test should check that each of the three accessors returns the same value for a given packedFlags as it did before.